On a stop's arrival screen, opened from the saved stops list, the "N秒後更新" countdown misbehaves if the app is paused and resumed while it is counting. After coming back, the label appears to be driven by more than one countdown, so it drops too fast and refreshes too early. After a resume there should be exactly one countdown, ticking once per second, so refresh timing and the label stay honest.

The screen probably schedules its countdown on the main looper, with a refresh when it reaches zero. Resuming probably starts a new countdown without cancelling the one already pending from before the pause. The two then both post ticks and both decrement the shared label. The fix belongs in the screen's pause/resume handling. Either the pending callbacks are removed when it pauses, or resume cancels any countdown already queued before starting one. Guarding with a flag is weaker, because a stale posted runnable could still fire. I still need to check whether the car query screen and the other refreshing screens share this countdown code, since the same stacking can happen when a bus is added mid-countdown.

The test pins timing exactly with ShadowLooper. It opens the stop from a saved "myStops" entry and idles 6500 ms, then expects "24秒後更新". It pauses and resumes the controller, settles, idles 1000 ms, settles again, and idles 7000 ms more. At that point it expects "22秒後更新". That value fits a single countdown that restarts on resume. A duplicate countdown would show a smaller number, so the assertion catches any stacking.